During walking navigation, the GPS warning toast repeats more and more often the longer the signal stays poor. Also, after the signal recovers and is lost again, the warning waits the full long interval instead of the shorter first one. Each loss of signal should produce one steady cycle of warnings, starting with the short delay.

In the poor-signal branch, the handler creates mToastTimer only when it is null, but it calls scheduleAtFixedRate on every pass. Each time the handler runs while the signal is still poor, another TimerTask is stacked onto the same Timer. Those tasks all run on the Timer's single thread and post more and more toasts through mGpsHandler. Separately, mIsFirstGpsSignal is cleared unconditionally at the end of the method. That cancels the else branch, which sets it to true when the signal recovers. So the next loss probably starts with GPS_TOAST_INTERVAL_SECOND_AFTER rather than GPS_TOAST_INTERVAL_FIRST.

I will move the scheduling call and the flag reset inside the null check, so scheduling happens only when a fresh Timer is created. The else branch already cancels the timer when the signal returns. A new loss then gets a new Timer, one task, and the short first delay. The same double-scheduling pattern exists in the service timer code in NaviActivityReal, and it gets the same fix. A test should call the handler several times while the signal stays poor and confirm that only one task is scheduled. It should also simulate recovery followed by a new loss and confirm the first-interval delay is used.